Every test that runs against the stub server starts, resets and stops it by itself, and only some of them also clear the local store. Rows left over from one test can then leak into the next. Every server test, the download tests included, should begin with the server's data file and an empty store.

Today DownloadTest's setUp calls StubServer.start(18080) and StubServer.reset() before StubDownload.reset(), and its tearDown stops the server last. It never calls BestvDao's resetTables, so downloads or other rows written earlier in the run may still be in the store. OlderShellTest, StartTest, ListsTest, MainScreenTest, RouterTest, PersonalAccountTest, DataLayerTest and LiveTest each repeat the same server start, reset and stop, and they differ on whether they clear the store. I will put that setup in one abstract base class that every server test extends. Its @Before starts the server, resets it and calls resetTables, and its @After stops the server. That way no test class can quietly leave a step out.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So DownloadTest still resets StubDownload once the server is up, and it still releases downloads and pauses FileDownloader before the server stops. There is one trap. A subclass method with the same name as a base method, such as startServer or stopServer, overrides it and stops it from running. The old copies in all eight of those classes have to go, not stay behind. A useful test is that a download stored by one test does not show up in the next.